When profile selection is turned on, a movie's continue-watching point should belong to the profile that stopped it. If Kids stops "Quiet Harbor" partway, Guest opening the same movie should see no resume bar and its player should start from zero. Switching back to Kids should show Kids' progress, and playback should pick up where Kids left off. Series episodes already have a check like this, but nothing exercises movies, so the behaviour can regress unnoticed. A test is wanted that plays a movie through the real page, gate and server list, then switches profiles and pins down exactly this.

The watch history test today plays one movie from its details page and checks that the resume bar shows time left when the page comes back. It never turns on profile selection, so it says nothing about whose stop is kept. The series test already covers the per-profile case for episodes. It does this with its own inline player handling: it builds the EasyPlexMainPlayer from the started intent, pauses, seeks, waits for STATE_READY, presses back, and separately records seek discontinuities to learn where a resumed player starts.

I could copy that handling into the movie test, but it would be the third copy. It also has a weakness. It presses back right after seeking, and the back press's history write can be dropped by the player's clear() before it lands. That makes the kept point flaky. So I am pulling the player handling into a shared testsupport class, PlayerRun. Its constructor creates the player, attaches the seek listener, and drives it through start, postCreate and resume. Its firstSeek waits for the first recorded seek. Its leaveAt waits for that first seek, then moves to the given position and pauses there. It observes historyDao.watchAll, calls updateWatchHistory itself, and waits until the observer sees the change. It idles the main looper a little and only then presses back and tears the controller down. That matches what often happens on a device, where observers get the write before the player pauses. The series test then switches to PlayerRun for both leaving and resuming, and drops its now-unused Player and ActivityController imports.

On the movie side, I need a local play helper. It finds the page's play button, which the binding calls favoriteButton; the name is unclear, so I note that in a comment. It checks the button is shown and laid out, then clicks it. It waits for the gate dialog and clicks view_watch_ads_to_play once that view is visible. It waits for a different dialog to appear and takes the server recyclerView from it. It measures and lays out the list by hand, so that a view holder exists at position 0, and clicks it. It returns the intent the details page started.

For profiles, ProfilesJobTest already builds the profiles screen inside editMode. I will split out a public withProfiles that creates the named profiles through the API and waits until the rows are loaded. editMode can then build on it. After each profile click, I clear the profiles screen's started activities, so leftovers do not accumulate between the three rounds.

The test sets the standin.setting.profile_selection property to "1" and clears it in a finally block, so other tests are unaffected. It starts behind the licence check and signs in. As Kids, it opens movie "1", "Quiet Harbor", plays it and leaves at 700. As Guest, it asserts that resumeProgressBar is not shown and that the first seek is 0. Back as Kids, it waits for the bar to show, asserts its progress is 70, and asserts the player's first seek is 700.

One edge case is Guest's missing bar. I assert it immediately rather than waiting, so this part only proves anything if the page's history lookup has settled by then. That still needs a look. The Kids assertion waits, because the bar appears asynchronously. Whether the app already separates movie history by profile also still needs checking when I run this. If it does not, the fix belongs in the history code, not in the test.